Looking up an MLB profile by database id, or by device identity, returns an object that stops being usable as soon as the lookup method returns. Touching its fields afterwards fails because the database instance it came from is already closed. Callers need a profile they can read freely after the call, and they should still get null when no profile matches.

In findProfileByDatabaseId and in the lookup that switches on the device pool, the code opens Realm.getDefaultInstance() in a try-with-resources block and returns the result of findProfileById, findCallenexProfile, findUserProfile or findThirdPartyProfile straight from inside that block. Those results are managed Realm objects tied to the realm being closed. By the time the caller gets the profile the instance is gone, so any field access probably throws an IllegalStateException. Keeping the realm open, or making every caller pass its own realm, would push lifecycle handling onto callers. The simplest fix is to detach the result with realm.copyFromRealm before the block closes.

copyFromRealm does not accept null, and every finder can return null when nothing matches, so I'll add a small helper, copyOrNull, that returns null in that case and a copy otherwise. I'll use it on each return path. GENERIC_MB_DEVICE already returns null and stays as it is. The public findProfileById(Realm, String) takes a caller-supplied realm, so it should keep returning a managed object. Callers that relied on getting live, auto-updating objects from these two methods, or that wrote to them, probably need a look, since they will now get detached copies. A test should check that fields of a returned profile can be read after the call returns, and that a missing id or device yields null and not an exception.